The tests of the text screen can check how it looks when it opens, but they cannot check what happens when the user taps a word or a sentence. No test shows which sound file plays, that the previous sound stops, or which translation appears for the chosen language. A regression in any of the many words would go unnoticed. The shared test helpers should let a test launch the app, tap words straight away, and inspect the media players the app creates, their state and their source.

Today the shared helper class for screen tests has a sounds() method. It only installs a media info provider on ShadowMediaPlayer, so that every raw file plays for 200 ms. It returns nothing. A test therefore has no handle on the MediaPlayer objects the app creates. launch() builds the activity from the manifest's launch intent. But the words' click listeners are attached by an AsyncTask. Under the paused looper that task probably has not run when setup() returns, so a performClick on a word can do nothing.

I want sounds() to return a list that fills in creation order. I fill it by registering a create listener on ShadowMediaPlayer. Then a test can say "the first player plays R.raw.week1, the second one phrase_25". The alternative is to reach into the activity's own player field. That ties the tests to internals and loses the players the app has already released. Two small helpers, state() and source(), wrap shadowOf(player).getState() and getSourceResId(), so the tests read plainly. In launch() I override the ShadowPausedAsyncTask executor with Runnable::run, so the listener task runs synchronously during setup. I have to set this before start(), or the task is already queued. Because each test gets a fresh sandbox, the override and the create listener should not leak between tests, though that is probably worth a check.

The tests should pin down several things. A word starts its own raw sound and shows its translation. A sentence releases the earlier player, which should reach END, before it starts its own. The translation follows langueChoisie. Every child of the words' container has a listener, a raw file named like its id, and a non-empty translation. That last test relies on the players list holding exactly one player per click, in order.